The banner ad controller no longer builds against the rest of the SDK. The helpers it relies on have been moved into other packages and renamed: show detection, event and click tracking, view inflation and lookup, resource lookup, app holder access and analytics reporting. It still imports the old locations and calls the old method names. The controller needs to compile and link against the reorganized helpers. Showing, viewing, clicking, muting and show reporting for the feed banner must behave exactly as before, so existing banner integrations keep working without any change.

Today the controller builds its collaborators in its constructor. An `AdMessage` reports events, and an `AdRequest` wrapping that message decides and reports clicks. When the ad is attached, a `ShowTask` is posted on a main-looper `Handler` with an `AdShowListener` whose `onAdShow` triggers the show path. `initViews` inflates the layout through `ViewFinder.countEvent`, with the id coming from `DialogStrings.getResourceName`. It then finds the `EventRecordFrameLayout` and `FeedVideoView` through `ViewFinder.bindViews`, with ids from `DialogStrings.getIdName`. The launch activity comes from `AdData.enabled().adData()`, and the show is logged with `Analytics.reportShow`.

All of those entry points have moved. The reworked `ViewFinder` in the other file already resolves tags through `DialogStrings.getResourceId("id", ...)` from `adsdk.core.internal.common.base.util`, and the cache listener there now uses `onSuccess`/`onFailure` and `removeListener`. So this controller is one of the callers left pointing at names that no longer exist.

I could add thin forwarding classes at the old package paths so this file keeps compiling unchanged. That would keep two names for each concept and hide the move, though. It's cleaner to point the controller straight at the relocated types. Show detection now lives in a type named `Placeholder` with its callback interface `AdImageCallback`. Event tracking moves to `AdEventTracker`, click handling to `ClickTracker`, the app holder to `AppHolder.get()`, and the show report to `AnalyticsReporter.reportWithInfo`. `AppContext`, `DialogStrings` and `ViewFinder` each come from their new homes. The method mapping is one-to-one. `recordEnabled` becomes `reset`, `isClickable` becomes `canClick` and `reportClick` becomes `handleClick`. `descriptionView` becomes `getClickAreaType`, `countEvent` becomes `inflate` and `bindViews` becomes `findView`. The click-event report on the tracker becomes a method called `adLoadedCallback`. That name is unclear for a reporting call, but it is what the tracker exposes, and it takes the same event, ad info and view event info. Non-click events still go through `reshowMessageTask` on the tracker, and the show report keeps the same arguments in the same order.

Resource resolution is where behaviour could quietly drift. The single `getResourceId` takes an explicit type string, so the layout lookup has to pass "layout" and the two view lookups have to pass "id". Mixing these up would resolve to a wrong or missing id. The `findView` result is cast and used right away, since `setVideoMute` is called on the video view. A failed lookup would therefore throw inside the try block that calls `initViews`, where the exception is caught. Whether the new `findView` returns null on a miss, as the old helper probably did, still needs a look. The encoded name arguments are passed through untouched.

Beyond this file, every other caller of the moved helpers needs the same treatment. The listener rename on the show-detection type means any other anonymous implementations must switch interfaces too. I also want to confirm that `reset` on the click tracker has the same teardown meaning as `recordEnabled` had, because `hasMediaView()` calls it before clearing the show task.

A test should inflate the banner with a stub ad info and check that both views are found, the mute flag is applied and a VIEW event is reported. It should then simulate a click and check three things. First, `canClick` gates the click. Second, `handleClick` and the CLICK event go through the tracker with the view event info. Third, the interaction listener's `onAdClick` fires. Finally, it should trigger the show callback and check that `onAdShow` reaches the listener and the analytics report carries the ad's up id.